This observer, which fills in the vintage details screen, still depends on in-house wrappers that are hard to follow: a colour lookup helper, an unclearly named helper for the view-model coroutine scope, and a dispatcher holder. It also takes its main-thread handler from a helper class whose name suggests mapping explore results rather than price availability. The screen should behave exactly as it does now, with the same coroutines, colours and price request. The code should use the standard AndroidX and kotlinx APIs and the correctly named price helper, so that it reads clearly and matches the rest of the project.

The observer does several things once the vintage arrives. It launches three coroutines through CoroutineBuilders.launch: other-vintages count, winery header info and the user count loader behind the rating guide. Each one gets its scope from com.google.android.play.core.appupdate.e_2.p(viewModel) and its dispatcher from CoroutineDispatchers.dispatcher. It colours ratingsCountText through ColorResolver.getColor: smoke by default, and ruby_bold when statistics are below threshold or the count is under 10. It reads ExploreResultMapper.mainHandler into a local just before starting CheckoutPriceTask on a single-thread executor.

None of that is wrong in behaviour. The trouble is that it reads poorly. The name e_2.p says nothing, and its package points at app updates rather than lifecycle scopes. CoroutineDispatchers.dispatcher hides which pool the work runs on. ColorResolver adds a wrapper around a one-line framework call. ExploreResultMapper is the class that fetches price availability and owns the main handler, so the name misleads anyone who follows the price callback. The same helpers are being replaced in other files as well. The wine club activity, the unblock-user and subscription-checkout listeners, the profile background preference and the dispatch runnables all move to ViewModelKt.getViewModelScope, Dispatchers.getIO(), ContextCompat.getColor and PriceAvailabilityHelper. So this file should follow the same pattern, or it will keep compiling against names that are going away.

I'm calling the standard APIs directly rather than writing a tidier wrapper of my own. ViewModelKt.getViewModelScope and Dispatchers.getIO() are what any Android developer expects to see, and they cost nothing extra. I write the fully qualified ViewModelKt call at each site instead of importing it, which matches how the other Java call sites are being written. CoroutineBuilders stays, moved to the coroutines package, because the launch helper and its trailing mask argument of 2 are still used everywhere. ErrorReporter likewise moves to the reporting package.

Before I swap anything I need to confirm three things. First, that e_2.p really returns the view model's own scope, so the coroutines are still cancelled when the view model is cleared and don't outlive it. Second, that CoroutineDispatchers.dispatcher was an IO-style background pool. The wine club activity replaces CoroutineDispatchers.background with Dispatchers.getIO(), which suggests these are equivalent, but I still need to check this particular field. If it were the main dispatcher, moving these loaders off the main thread would change when their LiveData values land. Third, that ColorResolver.getColor resolves colours the same way ContextCompat.getColor does. The ratings text colours are easy to get subtly wrong if one path ignores the activity theme and the other applies it.

The handler local is assigned from the helper's mainHandler and then not used again in this method. I keep that read unchanged and only point it at the renamed class, since the renamed class still exposes mainHandler under the same name. CheckoutPriceTask, its arguments and the single-thread executor stay as they are. The ordering notes matter and must not move. The vintage is set on the activity before ShopAlternativeHolder is built, and userVintage is read at launch time for the winery header coroutine.

A test should pin down the text colour of ratingsCountText in each branch. That means smoke when the status is not below threshold and the count is 10 or more; ruby_bold for below-threshold counts both under 10 and not under 10; and ruby_bold for low counts that are not below threshold. It should also check that the three loaders start in the view model's scope and stop when that scope is cancelled. The user count loader should start only when rating_guide_dismissed is false, and the price task should still be submitted with the merchant id and currency code.